When the app starts without the recommend list's address, the home tab shows its "网络异常" error view. Tapping that view to retry, or having the network come back, does not bring the home tab's tabs back, even after the address arrives. The live tab has the same problem with its channel list. The retry should show the tabs (and the live channels) once the missing address has come in. A user who opened the app on a bad connection should not have to restart it to get a working home screen.

In HomeFragment, both recovery paths run on the main thread. One is the error view's retry click and the other is onEventMainThread with code 100000. Each asks BasePathInteractorImpl for the base paths, then calls Thread.sleep(2000), then checks whether tuijian_aoyun_url is in AppContext.getBasePath(). The reply probably lands on the main thread. If so, it cannot arrive while that thread sleeps, the key is still missing when it is checked, and getRecommendData is never called. LivingFragment's retry does the same with new_liveList_index_url.

The fix in the fragments swaps the sleep for a Handler.postDelayed of the same check, so the main thread stays free while it waits. A cleaner option would be a callback from the interactor. But it is built here with null arguments, and wiring one in would reach beyond these fragments. Keeping the fixed 2000 ms wait keeps the change small. The two paths differ in a few ways. The click path only waits when the key was missing; otherwise its delay stays 0. The event path always re-requests and waits. In that path, restore() runs even if the key is still absent. I keep those behaviours as they are.

This test file has to pin the home tab's behaviour down. I need a HomeFragment that starts without its address. The helper calls onWifi, saves an empty base-path map, and removes tuijian_aoyun_url. Saving the empty map probably makes sure the map exists first. It then hosts the fragment in a FragmentActivity with commitNow and hides main_view_pager, because only the tabs matter and no page should load. One test clicks the parent of the "网络异常" text. The other sends an EventCenter with code 100000 straight to onEventMainThread. Both use await until "排行" appears, which is probably one of the tabs built from the recommend data. The failure message dumps the view's texts so a miss is easy to read.

A test that checks the state right after the click would pass or fail by timing alone. The await-based check is what shows the reply landing once the main thread is free. The class comment also needs to mention the home tab's tabs. This file needs imports for the Jobs helpers, AppContext, EventCenter, R and HashMap. The live tab gets its own matching test in its existing test class, waiting for "综合频道".